Layout sizing in the vehicle type row, and in many other screens, is written as calls to helpers with unclear one-letter names on an unclear holder class, such as d_2.g and d_2.l. No one can tell at a glance which call sets a width and which sets a height. Sizing should read as plain, named width and height calls, with exactly the same on-screen sizes.

In VehicleTypeRow, the driver icon box modifier is built by passing modifier with iconWidth (47f) through d_2.l and then passing that result through d_2.g with 44f. The icon image gets the same chain with 38f as the outer value, applied on top of c_2.g(iconModifier, noOffset, noOffset). Going by the values, l probably sets width and g sets height. But other screens seem to use d_2.d for height and d_2.q for width, so I need to confirm against the layouts.Modifiers helpers that g and l really are height and width with the same behaviour before I swap them. I will replace them with Modifiers.width and Modifiers.height instead of adding local aliases, so every screen uses one shared vocabulary.

Modifier order matters, so I keep the nesting exactly as it is: width is applied first and height wraps it, and the c_2.g offset call stays innermost. After this, nothing in the file uses d_2, so its import goes and the import for Modifiers comes in. c_2 is still in use and stays. A test should check that the icon box still measures 47 by 44 and the image 47 by 38.